Activity result and request codes are bare numbers repeated across screens (101, 102, 103, 104, and an install code written as 0x105 in one place and 261 in others). Senders and receivers can drift apart unnoticed. They should come from one shared definition, with behaviour unchanged.

In this list screen, onActivityResult switches on resultCode, not requestCode. A literal case 103 calls getAllData() to reload both lists. The 103 is the value the review screen passes to setResult after a successful review (retCode 0). Nothing ties the two sides together except that both happen to write the same number. That same screen uses 104 for a submission, a different meaning. The install request code is written as 0x105 where it is launched and as 261 where it is handled: the same value, but hard to see. I'll add one shared holder of named codes and point both senders and receivers at it, rather than keeping a private constant in each activity, because these values only mean anything in pairs across screens.

The numeric values must stay exactly as they are, so that 103 stays 103 here and the reload fires in the same cases as before. The switch still ignores requestCode; I'm not changing that. Every other screen that sets or checks these codes needs the same change, and the new holder class has to exist with matching values. A test should check that finishing a review successfully still reloads this list, and that a 104 result does not.